In BeatHistoryPage, the code that sets the screen title for a retailer's or a member's activity history uses misleading local names. A RetailerDB or ResUsersDB instance is called "beatschedulerecord", and the single row it returns is called "TmpList", even though it is neither a beat schedule nor a list. Anyone reading or changing the title logic has to work out what these objects really are. The names should say what each thing holds: a retailer or user database, and a retailer or member row. Behaviour and titles must stay exactly as they are.

Three places in this fragment build a title. The first is the retailer branch, which calls SetRetailerHistoryMenu. The second is the member branch, which calls SetMemberActivityMenu. The third is showaddmanagerActivity. Each one creates a DB helper, calls select with an id to get one OEDataRow, and reads a field from that row. The retailer branch reads "name" and the member paths read "user_name". When the title is not "HOME", the field is put in front of " Activity" to form the title. In every case the helper is called beatschedulerecord and the row is called TmpList. Those names probably came from copying code that once dealt with beat schedules. That is the whole problem here: the names tell the reader the wrong thing about what the code works on.

I'll rename the helper after its type, as retailerDB or usersDB, and the row after the entity it holds, as retailer or member. The same pattern of cleanup is going on elsewhere, so the names should be consistent. I'm not pulling the repeated select-and-set-title code into a shared helper, even though it appears twice for members. The two member paths differ: one sets syncBeforeRendering when called_from is "team_page", and the other calls SetupAddActivity. Merging them would change more than a rename should. Each variable is local to its own try block, so reusing the names member and usersDB in two methods causes no clash.

No edge cases change. The try/catch around each lookup stays the same, so a missing row or field still only prints a stack trace. The check of member_id against userdata.getUserId() still picks "My Activity". There is no test to add. A build check is enough: it should compile, and the titles for a retailer, the current user and another member should read the same as before.